The validator service has a constant named REPORT1 that holds the message prefix "Error generating report for: ". The name says nothing about what it holds, and readers have to look it up to understand the error responses and exceptions built from it. Rename it to a descriptive name. The message text and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the validator code.

The class already has a constant ERROR_GENERATING_REPORT_FOR, "Error generating report for: {}", which is used as a log format. It also has REPORT1, which holds the same prefix without the placeholder and is concatenated into messages. REPORT1 is used in two places. One builds the REPORT_GENERATION_ERROR response when writing the HTML report fails, and appends validationId. The other builds the ValidationException thrown on an IOException, and appends the exception. I'm renaming it to ERROR_GENERATING_REPORT so it matches its sibling, and I'm keeping the two constants separate. Merging them would leak a literal "{}" into the concatenated text.

The value stays the same, so responses and exception messages keep their current wording. The constant is public static. Other classes or tests might reference ValidatiorServiceImpl.REPORT1, so I still need to search the project before dropping the old name. The other renames in this cleanup belong to the same effort: getLastLanguage, setUrlLocation and the local variable fixes. A test should check that the REPORT_GENERATION_ERROR message still starts with "Error generating report for: " followed by the validation id.